The bean proxy's getters and is-getters look up properties by decapitalizing the method name with a hand-written copy of the introspector's rule. Since the property names themselves come from the introspector, the two rules can drift apart, and the copy may already decide some non-ASCII first characters differently, so a valid getter could be rejected as unknown. Lookup should follow exactly the introspector's rule for names longer than one character, with one-character names still lowercased locale-independently. The duplicated "missing value or primitive default" code in the get and is branches should also exist only once.

In the invocation handler, getDecapitalized has a switch whose default branch handles longer names. If the first two characters are uppercase, as in "URL", the name stays unchanged. Otherwise the first character is lowercased with Locale.ENGLISH and the rest is appended. The lowercase-on-English branch in the other case, probably for one-character names, keeps the result independent of the default locale. The propertyNames array that each lookup is checked against is presumably filled from the introspector, so the name built here has to equal whatever the introspector produced. Any case where my copy differs makes ArrayLib.contains fail, and getBeanException is thrown for a getter that is legitimate.

Rather than tuning the copy to match, I will call Introspector.decapitalize in the default branch. That makes one rule name the properties and also resolve the getters, so they cannot drift. The introspector leaves a name alone when its first two characters are uppercase and otherwise lowercases the first character, which is the same behaviour the comment describes. I will leave the other switch branches as they are, so short names keep the locale-independent path. I will update the javadoc to say that longer names go through the introspector's rule.

The get and is branches each repeat the same three lines. They read the map, and when the value is null and the getter's return type is primitive, they return the default read from a new one-element array of that type. I will move this into a private helper that takes the Method and the property name, so both branches return through it. The explanatory comment moves onto the helper, while the "same lookup as for get" note stays in the is branch.

Tests should cover these cases. A getter like getURL resolves to "URL". getFirstName resolves to "firstName". An unset int or boolean property returns 0 or false through both get and is getters. An unset object property returns null. An unknown getter still throws.